Many Robolectric UI tests check toast messages by calling ShadowToast.getTextOfLatestToast() directly. Each test class imports the shadow and repeats the same call. Toast checks should read the same way in every suite, through the shared test-case helpers, so the tests stop depending on Robolectric at each call site.

Today CommentTest, like its sibling suites, imports org.robolectric.shadows.ShadowToast and asserts on getTextOfLatestToast() inline. In CommentTest the check is that sending a blank comment ("  ") shows "请输入评论内容". The same pattern appears in ObservatoryTest, DetailTest, PublishTest, the Me tests and OrderListTest. Some of those suites are also moving from click to tap and reading popup content through popup().getContentView(). All of them extend shared case classes such as HomeCase, FoundCase, MeCase and OrderCase. The natural home for a toast() accessor is probably the common base those extend. I still need to check where that base lives.

The helper should return exactly what getTextOfLatestToast() returns, including null when no toast has appeared. OrderListTest polls with toast() != null, so it relies on that null. In this file the change is to assert on toast() and drop the now unused ShadowToast import. The existing assertions stay as they are and pin the behaviour: the same message text after the blank send, and the comment count staying at "共2条评论".